The object cache writes its file with `openFileOutput(path, 0)`. It relies on a magic number and a comment to say that this means private mode, which replaces the file. The mode should be stated in a form readers can check at a glance, with the same behaviour as today, as part of a wider cleanup of unclear literals in the helper code.

Right now `ObjectCache` opens its output stream by calling `AppContext.getInstance().openFileOutput(path, 0)`. A two-line comment explains that 0 is private mode, which overwrites any earlier file with the same name rather than appending to it. The behaviour is correct, but the meaning of the literal lives only in the comment. Anyone scanning the call has to trust the comment or look up the Android constants.

I'll pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import, and trim the comment to one line about the replace-not-append behaviour. I'm keeping the comment because the overwrite behaviour still matters to callers.

`MODE_PRIVATE` has the value 0, so the file is still written the same way. The `FileNotFoundException` handling and the `ObjectOutputStream` write stay as they are.

The same cleanup probably fits the other helpers, such as the toast gravity literal. A test only needs to confirm that saving an object twice to the same path leaves just the second object readable.